The transaction activities still import DetailCallback, FilterOption and AppContainer from the old top-level callbacks, filter and container packages. They also call AppContainer.from and override attachPresenter. Those classes have moved into the app.account and app.network packages, and the container's entry point and the filter callback have new names. Until the activities follow, they won't compile.

Right now TransaksiElektrikPilihOperatorActivity gets FilterOption, DetailCallback and AppContainer from the old packages. It calls AppContainer.from(this) only for the side effect of setting up services. It overrides attachPresenter(FilterOption), which forwards the filter to presenter.load with a CallbackDispatcher(3, this) when a presenter exists and otherwise drops it. The classes now live under app.account and app.network. The container is reached through getInstance, and the base callback is called onAuthenticated. This activity, and every sibling that extends BaseTransactionActivity, has to point at the new locations and names. The sibling activities that kept an IpAccount field now type it as a Volley RequestQueue.

I'll keep this class mechanical. The imports move, from() becomes getInstance(this), and the override is renamed. The body stays the same, so the null-presenter drop and dispatcher index 3 carry over unchanged. If I miss the rename, @Override fails to compile, so the build catches it. A test should check that onAuthenticated with no presenter set does nothing, and that with a presenter set it calls load with the given filter.